Writing tags to an MP3 whose artist is being updated goes wrong because the ID3v1 tag is asked to store an album artist, which that tag format has no field for. Artist updates should work on MP3 files, with the album artist written only to the main tag.

When the artist is updated, TagWriter sets ARTIST and ALBUM_ARTIST on both audioTag and the ID3v1Tag taken from mp3File, creating a new ID3v1Tag if none exists. ID3v1 has a fixed set of fields and no album artist. So the call setting FieldKey.ALBUM_ARTIST on mp3Tag probably throws or is rejected, and that stops the artist write for MP3s. The fix is to stop writing the album artist to mp3Tag and keep writing it to audioTag. I'll also correct the comment that says every field goes to both tags, so it names this one exception.

I could guard the call or catch the error instead. But the field never exists in ID3v1, so skipping it outright is clearer than a try/catch that always fails. The other fields set on mp3Tag, like album, still need a look to confirm ID3v1 supports each one. A test should update the artist on an MP3 and check that it finishes cleanly. It should assert that ARTIST is set on both tags and ALBUM_ARTIST only on the main tag, both when an ID3v1 tag already exists and when it is newly created.